Several of our Robolectric screen test classes each carry their own private copies of the same small helpers: writing the signed-in session into the default shared preferences, following the activity a screen just started (asserting it is the expected one and building it), and reading a TextView's text. The copies have already drifted in which session keys they write. I'd like the drawer screens tests to use one common set of these helpers like the other suites, so that what "signed in" means and how a started screen is checked is defined in a single place and stays consistent across tests.

Today the drawer screens test has its own `signIn(userId, role, apiKey, password)`, which writes `user_id`, `customer_id` "42", `api_key`, `user_role` and `password` straight into the default shared preferences. It also has a private `started(from, screen)`, which takes the next started intent, asserts it is non-null and names the expected class, then builds and sets up that activity. And it has a private `text(screen, id)` that reads a TextView's text as a string. The students test and the NFC cards test each keep near-identical copies of the session writing and of `started`, and the NFC test even exposes a package-visible `next`. The session keys they write differ slightly from suite to suite.

I am gathering these into one package-private, non-instantiable helper class in the test package with static methods: `signIn(userId, role, apiKey)`, `signInAsManager()`, `next`, `started`, `rowIntent`, `openRow`, `tab` and `text`. I prefer static helpers to a shared base test class because the suites differ in their setup (the students test starts the test server in its `@Before`, the NFC test adds NFC preferences and shadow features) and nothing else needs to be inherited. Plain static calls also read clearly at each call site as `Screens.started(...)`.

In the drawer test, the local `started` and `text` go away and every call becomes `Screens.started` or `Screens.text`. That covers `fromDrawer`, `openProfile`, the languages test that follows into `HomeActivity`, the about screen, and the vehicle health path into `Vehicle_full_information` and `ReportActivity`. `fromDrawer` itself stays local, because it taps a specific drawer row and only hands off to the shared `started`. The local `signIn` stays too, since it takes a password. The shared sign-in does not store `password`, and the profile flow is probably what needs it, so the local method calls `Screens.signIn(userId, role, apiKey)` and then puts `password` into the same default preferences in a second edit and commit.

One behavioural difference I have to accept deliberately: the shared sign-in also writes `customer_first_name` as "Torvobex Transport", which the old drawer `signIn` never did. The drawer screens will now start with that key present. That matches what the shared helper says login stores, but any drawer test that might depend on the name being absent still needs a look. The `customer_id` stays "42" and the other keys are written exactly as before. The local `signInAsManager` keeps going through the local `signIn`, so it is unaffected apart from that extra key.

`Screens.text` casts to TextView exactly as the old helper did, so EditText fields such as `lastET` and `placeEt` still work, and so do the ids read on the report screen. Once the helpers are gone, some imports in the drawer test, probably `Intent`, `TextView` and `assertNotNull`, may become unused and should be checked. Other suites that used `NfcCardsTest.next` need to point at the shared `next` instead.

No new test is needed. The existing drawer tests are the check: the profile edit still reaching the server and showing on the next visit, the Arabic language switch landing on an RTL home, the about version "1.0" with the store link, and vehicle health opening details and the report with "15%". They should pass unchanged, which shows the shared `started` makes the same assertions about the started screen and that adding `password` separately still gives the profile flow a working session.